The file-upload request that posts ID, request, cancellation and certificate documents no longer builds cleanly. It refers to the HTTP library through short package and method names that are unclear, and it mixes them with the standard Volley imports. It also relies on a body-builder type that the rest of the networking code no longer uses. The request should compile against the standard Volley API and the shared core network body builder, like its sibling request classes. Behaviour must not change: same URL, POST method, part order, UTF-8 body and JSON parsing of the server reply.

Today FilePostRequest extends a Request taken from an oddly named x0 package. It imports NetworkResponse, Response and VolleyLog from there too, and HttpHeaderParser from y0. Yet AuthFailureError and ParseError already come from com.android.volley. Cache headers go through HttpHeaderParser.c, and the encoding failure is logged through VolleyLog.f. These short names are unclear, and two namespaces sit side by side in one file. The body is built with a MultipartRequest from app.network, using getUrl, append and appendFile. The base TotalplayRequest, StringRequest and JsonObjectRequest are moving to Request, Response.Listener, NetworkResponse, DefaultRetryPolicy and HttpHeaderParser.parseCharset/parseCacheHeaders from com.android.volley. If this class stays on the x0 types, it stops matching the listeners and error listeners that callers now pass in.

So I will move every Volley reference to com.android.volley. The mapping is direct: the HttpHeaderParser.c call becomes parseCacheHeaders, which the siblings also use for cache entries, and VolleyLog.f becomes VolleyLog.wtf, as TotalplayRequest now does for the same message. I could add a thin adapter that keeps the short names and forwards to Volley, but that would keep two vocabularies alive for no gain.

I will also switch the body builder to the core network package's TempFileBuffer. Its constructor source becomes getServerURL, plain text goes through add, and each file URI goes through addEncoded. The field name bodyBuilder and the constructor parameter name stay as they are, so nothing else in the class shifts. Before relying on it, I still need to confirm that addEncoded encodes a file the same way appendFile did. I also need to check that toString on the new builder returns the accumulated text. The code still reads it through toString and the existing null check. The IOException catch stays, so any read failure is handled as before.

The edge cases stay as they are. The method stays 1 (POST). Parts are still added in the fixed order idFile, reqFile, cancelFile, constAct, and any null URI is skipped. The body is still encoded as UTF-8, and an UnsupportedEncodingException still returns null after logging. On the parse side, an UnsupportedEncodingException still becomes a ParseError. The app.config.RetryPolicies import and the header handling stay. Any callers that build a MultipartRequest for this class probably need to build the new buffer type instead, and I should search for them.

A test should check four things. The request uses the builder's server URL and POST. getBody, with some of the four URIs set, puts the parts in the fixed order and leaves out the unset ones. A UTF-8 JSON reply parses into a Response691 with a cache entry from parseCacheHeaders. A body the parser cannot decode is delivered as a ParseError.